Two assertions in the home screen tests cast the web view with its fully qualified class name, `android.webkit.WebView`, while every other Android type in the file is imported and used by its short name. This makes the lines long and inconsistent. As part of a wider cleanup of the app and its tests, the file should read uniformly. The tests must check exactly what they check now.

In `HomeTest`, the tile loop and `theJourneyPlannerPageMarksTheTimeTableTabAndHidesBack` both cast `web.findViewById(R.id.webView1)` to the fully qualified web view class. They then pass the result to `shadowOf` and compare `getLastLoadedUrl()` with the expected page. Every other Android class here, such as `View` and `TextView`, comes in through an import. So the inline package name is the odd one out and makes those assertions hard to scan. I will import `android.webkit.WebView` next to the other `android.*` imports and cast to plain `WebView` in both places.

I could add a small helper that returns the loaded URL for an activity. With only two call sites, an import is the smaller and clearer step. There is no behaviour to pin down: the same shadow, view id and expected URLs stay in place. The test is that both assertions still pass unchanged. I should check that nothing else in the file already declares a `WebView` name, because that would make the new import ambiguous. The other cleanups in this pass, such as the location permission check and the request reading, are separate and leave these assertions alone.